In the splash screen's underline animation, both rounded-rect draws spell out the fully qualified CornerRadius type inline, while every other geometry type there is imported. This is noisy and inconsistent with the rest of the file. Clean it up without changing how anything draws.

Inside SplashScreen, the Canvas under the logo draws two rounded rects. The first is the surface-coloured track. The second is the cyan bar, whose width is size.width scaled by underline.value. Both calls pass a corner radius of 4f by writing out androidx.compose.ui.geometry.CornerRadius in full. Offset and Size from the same package are already imported at the top of the file, so the long form is just an inconsistency that makes the drawing code harder to scan.

I'll add an import for androidx.compose.ui.geometry.CornerRadius next to the other geometry imports, keeping the alphabetical order, and shorten both call sites. The file should probably be checked for any other local symbol named CornerRadius that the new import could clash with. The arguments stay exactly the same, so the rendered output can't change. A test isn't meaningful here. A successful compile, plus a quick look that the underline still animates as before, is enough.